The view-binding classes call helpers from an unclear internal package (`d.b.c_2` with methods `a` and `b`) instead of ButterKnife's own runtime helpers. That makes them hard to read and ties them to an odd dependency. They should use ButterKnife's standard helpers directly, starting with the welcome screen's binding.

Right now `WelcomeActivity_ViewBinding` imports `d.b.c_2` and binds `banner` and `bt_enter` with `c_2.a(c_2.b(source, id, desc), id, desc, Type.class)`. From the arguments, `b` looks up a required view and `a` casts it, but the names say nothing. Other binding classes in the project use the same pattern under `c.b` or `d.b`, so the package isn't even consistent. They also use `b_2` as the click listener with `doClick`. I'll switch this file to `butterknife.internal.Utils`, using `findRequiredView` and `castView`. These take the same arguments, so the ids, description strings and target types stay as they are. No debouncing listener import is needed here, because this class binds no click handlers.

The same swap goes into the sibling bindings, with `DebouncingOnClickListener` in place of `b_2`. Wrapping `c_2` in a local adapter would only keep the unclear dependency alive, so I'm not doing that. After the swap, I still need to confirm that nothing else imports `d.b` or `c.b`. A test should inflate the welcome layout, bind it, and check that `banner` and `bt_enter` are non-null and of the right types. It should also check that a missing id fails with the "field 'banner'" description.